The two setLoginId overloads in SaveCurrentLoginIdUtil name their argument currentAccount, which is misleading because the value is stored under the "loginId" key. Readers and IDE hints suggest passing an account name. The parameter should say what it actually is, with no change in behaviour.

Both setLoginId overloads take a String called currentAccount and write it to shared preferences under "loginId". One overload writes through the Context it is given. The other writes through ContextUtil.getContext(). The name is probably a leftover from copying an account-saving helper. Anyone calling the method, or reading the parameter hint, could fairly think it wants the account, not the login id. The related setCurrentUid helper has the same problem, and I am fixing it the same way, renaming its parameter to uid.

Renaming the parameter to loginId is the smallest honest fix. I am not renaming the methods or the preference key. Java parameter names are not part of the method signature, so callers need no changes and the stored data stays where it is. The key string stays "loginId". This is only a rename, so there is no new behaviour to test. An existing round-trip check of set then get, if there is one, should still pass as it is.